In EditSchedulesDialog, the public field that holds a ToastHelper is called progressHelper. The name suggests a progress indicator rather than a toast helper, which misleads anyone reading or using the dialog. The field should have a name that matches its type and purpose.

EditSchedulesDialog declares a public ToastHelper field named progressHelper and assigns it a new ToastHelper(context) in the constructor, right after the content view is set. The name probably dates from an earlier progress helper and no longer describes the object. I will rename it to toastHelper so the name and type agree. I am not wrapping it in a getter or making it private. That would be a larger change to visibility, and the field is public, so other code may rely on it.

Because the field is public, every reference to progressHelper in this class, and any outside code that reaches dialog.progressHelper, has to be updated. I still need to search the project for those uses. Behaviour does not change: the same helper is created from the same context at the same point. A successful compile after the rename, with no remaining references to progressHelper, is the main check. A test could confirm that toastHelper is non-null after construction.